Many constructors across the app, including those in MainFragment_ and MainFragment, still carry a dead `if (Boolean.FALSE)` branch that only exists to reference the droidfix AntilazyLoad class. The hotfix library should no longer be a dependency of these classes, so the leftover references and imports need to go.

Right now the MainFragment_ constructor holds nothing but an `if (Boolean.FALSE)` block that prints `AntilazyLoad.class`. Boolean.FALSE unboxes to false, so the print never runs. The block's only effect is to make the class reference AntilazyLoad and import it from io.github.bunnyblue.droidfix. The same pattern sits in MainFragment, the NameDialogActivity listeners and callbacks, OnlinePatchManager, DuiaLogoProgress, MessageListActivity and others. That ties every one of these classes to the droidfix library even though the code does nothing at runtime.

I'm deleting the branch and the import in each place. I'm not swapping in some other dummy reference, because nothing should depend on AntilazyLoad anymore. The MainFragment_ constructor ends up empty, and that is fine. Other constructors, such as the one in WordsFragment, keep their real statements. Behaviour doesn't change because the branch never executed. What I still need to confirm is that no remaining file imports AntilazyLoad. If any does, dropping the library later would break the build. A clean compile with the library taken off the classpath would settle that.